The rating behaviour of the type 2 order history snippet view cannot be tested in isolation today. Tests have no way to reach the star bar or the bound data to check how rating input and binding behave. We want that behaviour verifiable from tests in the same module.

Right now `OrderHistorySnippetType2View` keeps `ratingStarBar` (a `FeedbackRatingBar`) and the `data` field (an `OrderHistorySnippetType2Data?` that starts as null) private. A unit or instrumentation test cannot drive the star bar or confirm which data the view holds after binding. The only option would be reflection, which is brittle and hides intent. A public accessor or a test-only setter would widen the class's API more than needed. Marking both members `internal` exposes them only within the module, which is where the tests probably live. All other fields stay private, and `data` stays a nullable var, so production behaviour is unchanged.

Tests still need to be written. They should check that `data` is null before binding and holds the bound object afterwards. They should also check that interacting with `ratingStarBar` produces the expected rating handling. Whether that handling uses the stored data or tolerates a null value still needs a look.